The star-upgrade test only checks that an equipment's star level goes up. It does not check what the upgrade does to the item's stats. Upgrading a star should also raise the equipment's main property, and each further star should add more. The test should cover this so that a star that changes nothing on the item is caught.

Right now upAnEquipmentsStar gives the player a RING and upgrades it twice. It asserts the star level goes to 1 and then 2, that the vigor potion and 10 gold are needed, and that the gold is spent. It never looks at the item's properties. A ring's base stats aren't something I want to pin down from memory, and the ring is granted just for the test. So I'll switch to the Wooden Sword, item 1001, which every player probably starts with at attack 100. That gives a known base value, and I can fetch it with getPlayerItemByItemId without granting anything.

After the first star I'll assert getProperty((byte) 3) is 101, and after the second that it is 102. Property 3 is presumably attack. The comment should say the next star costs the same and adds more. The cost checks stay the same: NOT_ENOUGH before the potion and gold, and zero gold after the first upgrade. If the starting inventory or the sword's base attack differs from what I expect, the lookup or the 101 assertion will fail. That failure is useful because it shows the assumption is wrong. The same round of test tightening also covers badge upgrades reporting achievement points and the hero tower floor change's growing cost and VIP limit.